UploadVideoActivity reads the video picker's result using a bare request code and a bare extra-key string literal, backed only by a comment. It also passes `this` with a redundant `(Context)` cast. If the picker's values ever change, or the string is mistyped, this screen silently stops receiving picked videos. It should refer to the picker's own definitions, with no behavior change.

Right now onActivityResult checks `requestCode == 53213` and reads the paths with `data.getStringArrayListExtra("EXTRA_VIDEO_PATH")`. A comment says what the number means. Nothing ties either value to the video picker. If the picker changes its code or key, this screen stops getting results, and the compiler won't say so. I want to use the picker's public VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH. That removes the duplication and makes the comment unnecessary. Before relying on them, I need to confirm those constants exist with the values 53213 and "EXTRA_VIDEO_PATH", so the behavior stays identical. Copying the constants locally would just move the duplication.

The `(Context) this` cast in getRippleBackground is redundant, since an Activity already is a Context. Dropping it makes the Context import unused, so that goes too. The other checks, resultCode OK and data non-null, stay unchanged. So does using only the first path, with a missing or empty list still falling into the "Please try again" handling. A test should pick a video and confirm the preview loads. It should also confirm that an empty or absent result still shows the retry message.